The main activity logs consent-form and consent-request failures using a log tag borrowed from an unrelated internal class in the ConstraintLayout motion utilities. That couples the screen to a library internal that has nothing to do with ads or consent and may change or disappear in a library update, which would break the build. The log output under the same tag name should stay, but the activity should not depend on that class. Separately, the two custom dialogs set their window background with a bare literal colour value, which is unclear to readers. It should say plainly that the window is transparent.

Right now MainActivity imports androidx.constraintlayout.motion.utils.Oscillator only to read Oscillator.TAG. It passes that to Log.w in two places: the callback from the consent form load-and-show, when loadAndShowError is non-null, and the requestConsentError callback. Oscillator belongs to the motion layout internals and has nothing to do with this activity. Depending on it is fragile, because a library upgrade could rename or hide that field and break compilation. It also misleads anyone who reads the import.

The smallest fix is a private static final TAG on MainActivity, with the value "Oscillator", so logcat filters people already use keep working. I could pick a more descriptive tag such as the class name, but that would quietly change what shows up in the logs. That is a separate decision, so I keep the string and only cut the dependency. Both Log.w calls then use the local TAG, and the Oscillator import goes away. I should probably search the rest of the project for other uses of Oscillator.TAG. That search belongs to a separate cleanup and does not block this one.

While I'm here, both dialogs call setBackgroundDrawable(new ColorDrawable(0)). A literal 0 does give fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value and states the intent, so behaviour does not change. I'll import android.graphics.Color and reword the first dialog's comment so it no longer depends on the reader knowing that 0 is transparent. The setCancelable(false) and show() calls around it stay as they are.

Nothing here should change at runtime. Warnings still log under the tag "Oscillator" with the same "%s: %s" format of error code and message, and the dialog windows stay transparent. A test worth having is a check that both consent error paths log a warning under "Oscillator". A lint or build check could also confirm that no motion-utils import remains in this class. The dialog change is cosmetic, and checking by eye that the dialog backgrounds are unchanged is enough.